The brand tab test for showing the saved list at once prints debug lines to the output. It also insists that the first opening shows no sections yet. That does not belong to what the test is about. The test should check only that a second opening shows the saved list immediately.

Right now theSavedListShowsAtOnceWhileTheServerIsAskedAgain prints the cached brand list, the section count and a stack depth through println. That is leftover debugging noise. It then asserts that the first opening has zero sections before settling. That assertion ties the test to timing and to whatever state SharedPreferencesHelp holds when the test starts. It says nothing about the behaviour under test, which is that a saved list appears at once on a later opening. If anything fills the cache earlier, or the first load becomes quicker, the test breaks for the wrong reason.

So I drop the printlns and the zero-section check. I keep the settle on the first opening and the comparison of its letters with the saved brands. The second opening still has to show the same letters and "Armani" as the first item. I add a short comment saying that this opening shows the saved list before the looper has run the server's answer. That step is the real point of the test.